When someone taps Register on the registration form without picking a gender, the app shows "Please Select Gender" but still goes on and sends the registration request. It should stop there and send nothing until a gender is chosen.

Today the registration test clears both gender radio buttons, taps btnRegiser, sees the "Please Select Gender" toast, and then waits for the server's "Mobile number is already registered" alert. That last step only passes because the request goes out anyway, so the test has been quietly locking in the bug. In the registration screen, the gender check probably shows the toast but does not return, and the click handler falls through to the network call. The fix belongs there. The validation branch needs to end the handler, in the same way the other field checks presumably do. I still need to look at that code to confirm it.

The test should then pin down both sides. After the toast, ShadowDialog.getLatestDialog() must be null, which shows that no request went out. Then, with rbtMale checked, a second tap must still reach the server and show the "already registered" alert. That proves the check blocks only the case with no gender.